The BI upload in AdShowRecorder goes through our in-house http wrapper (HttpClient, HttpRequest, HttpResponse). The body it posts, though, is already an okhttp3 RequestBody. We want the recorder to talk to OkHttp directly, so the upload path depends on a single networking library and not on a thin wrapper around it. That cuts an extra layer to maintain, and the wrapper can be dropped. The observable behaviour must stay the same: POST the JSON, and keep the pending batch on any non-200 response.

Right now AdShowRecorder holds an http.HttpClient. The init path creates it, and the upload method builds an http.HttpRequest through HttpRequest.HttpRequestBuilder and receives an http.HttpResponse. The body is already built with okhttp3's MediaType and RequestBody, and the calls newCall(...).execute(), url(...).post(...).build() and code() look like OkHttp's own API. So the wrapper is probably a near pass-through around OkHttp. Mixing the two means every change to the request has to go through our types for no benefit.

I'm switching the field to OkHttpClient, building an okhttp3.Request with Request.Builder, and reading the result as okhttp3.Response. I'll drop the three http.* imports and import the OkHttp types in their place. I'm not extending the wrapper or hiding OkHttp behind an interface, because the body already depends on okhttp3 and the wrapper adds nothing here. The retry logic stays exactly as it is: any status other than 200 keeps the whole batch, including the new record, for the next call, and storePendingRecord trims it to five. One thing still needs a look: whether the response is closed after reading code(). An OkHttp Response should be closed, and I need to check that the surrounding code does it or that the wrapper did it before.

Other callers of the http package need a check so the wrapper can be removed safely. A test should use a mock server to pin down three things: the POST goes to biUrl with the JSON content type, a 200 clears the pending records, and a non-200 keeps the batch and still respects the trim.